In the auto-login dialog, the private helper that starts the spinning loading animation is called `loadIng`. The name reads like a typo and says little about what the method does. It should get a clear, conventional name so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

In SDKAutoLoginView, the private method `loadIng` builds an AnimationSet holding a RotateAnimation from 0 to 359 degrees around the view's centre, set to repeat infinitely. It runs during dialog setup, after the username is put into `el_sdk_auto_user` and before the 3000 ms `loginCounter` CountDownTimer is created. The odd capitalisation makes it look like a misspelled "loading". It also doesn't say that the method kicks off an animation rather than loading data.

I'll rename it to `startLoading`, a verb phrase that matches its role of starting the spinner. I'm leaving the animation body alone, since the goal is readability and not behaviour. The method is private, so the only caller to update is the one in the setup code, and nothing outside the class can break. No new test is really needed. The existing check is that the dialog still compiles and the spinner still rotates before the countdown starts.